The view binding classes, ActivityAalarmClockTipBinding among them, look up child views through a project-local helper, app.core.ViewFinder, instead of the standard androidx.viewbinding one. The binding code should depend only on the standard view binding library, so the app no longer needs its own lookup helper for bindings.

Today each binding's bind method resolves its required views with ViewFinder.findChildViewById(rootView, id). This file does that for iv_back, space and tv_oepn_notification, and the same pattern repeats across the other binding classes. Inside a labelled missingId block, each lookup sets id first, and the block breaks on the first null so the failing id can be reported. This logic is fine. The problem is only the dependency on app.core.ViewFinder, a custom helper that duplicates what androidx.viewbinding.ViewBindings already provides with the same call shape.

So I swap the import and the call target. I keep the control flow, the null checks and the required-but-unkept view such as tv_oepn_notification exactly as they are. Every binding class that calls ViewFinder has to change together. Some of them cast the result explicitly and others rely on inference, and both forms should still compile. After that, whether ViewFinder has any other callers still needs a look. A test should check that bind still fails on the right missing id and succeeds when all the views are present.